In the address-picking screen, the map camera listener names its callback parameter `arg0`. That placeholder name says nothing about what the value is and makes the drag-to-search logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous `AMap.OnCameraChangeListener` overrides `onCameraChangeFinish` and `onCameraChange`, and both take a `CameraPosition` named `arg0`. When the camera stops, the first calls `doSearch(arg0.target)` to reload the nearby list around the new map centre. The second is empty. The generic name hides that the value is a camera position. The comment above the search call already explains the intent, so a matching name makes the line read on its own.

I'll rename the parameter to `cameraPosition` in both overrides so the two methods stay consistent, and update the one use of it in `doSearch`. The rename stays inside each method, so no caller or other file is affected. The behaviour is identical: `doSearch` still gets the camera's `target`. No new test is needed. Finishing a drag still triggers a search around the new centre.